The launcher's splash-ad loading method carries a confusing "2" suffix in its name even though it is the only splash loader used on both init paths. Please give it a plain, descriptive name so the launcher's ad flow reads clearly and is easier to maintain.

In the launcher activity, once TTAdSdk reports it is initialised, either right away through isInitSuccess or later in the success callback passed to AdSdkHelper.init, the code calls loadSplashAd2. That method reads the screen width and height from AdScreenUtils and goes on to load the splash ad. The "2" suggests a second or alternate loader. Elsewhere in the project there may be, or may once have been, a loadSplashAd, and that still needs a look before I take the plain name. If an older loader remains in this class, I have to remove it or fold it in first, because otherwise the two method signatures collide.

This is only a rename. Both call sites switch to loadSplashAd, and the method body stays as it is. I am choosing a rename over adding a wrapper that delegates to the old name, because a wrapper would keep the confusing name alive. Nothing outside the class should call a private method. No new test is needed. Checking that both init paths still show the splash ad is enough.